The study-shelf book record has no single agreed set of field names. The shelf fragment, the subject screen, the book picker and the background download service each refer to the same facts under different names: the book's type, its id, its cover, its resource key, its stage, its size and when it was added. Because of this, the pieces do not build against one definition, and the resource key the picker saves is not clearly the key the download service queues, cancels and checks. Every part should use one book record whose names follow the stored study-book table.

The download service keeps a list of pending `StudyBookInfo` entries. When it loads books from the database, it drops any that `DownloadManager2` reports as already downloaded. It matches incoming removal and completion requests by comparing a resource name string against each book. When it starts downloads, it skips books that are downloaded, downloading or waiting, or that the network policy forbids. It then fills a `DownloadRequest` from the book's name, url and resId. The same name drives cancellation when the service stops. All of this reads `book.resName`. Meanwhile the picker writes `bookKey`, `coverUrl`, `subjectId`, `bookSize` and `addTime`. The shelf fragment reads `type` and `getCoverUrl()` and sets `level`, and the subject screen reads `type` and `id`. These are different names for the same facts.

The fix is to settle on one `StudyBookInfo` whose public fields mirror the study_book columns: `bookId`, `bookType`, `bookCover`, `resourceName`, `resourceSize`, `stageId`, `studyTime`, plus `resId` and `url` for the package download. I could add alias getters so old call sites keep compiling. I would rather not, because two names for one column is exactly what let the key drift between screens. The list's row-layout value is also called "type" today through `setType`, which collides with the book's own type. I am renaming it to `viewType` with `setViewType`/`getViewType` so the two no longer read alike.

In this service the change is mechanical. Every `book.resName` becomes `book.resourceName`. The `DownloadRequest.resName` field keeps its name, because it belongs to the download layer and is keyed by whatever string the service passes. The string stays the same; only the book field it is read from changes. The `resName` parameters coming into the removal and completion paths are also unchanged. They still have to equal what the picker stored, and the picker now stores `buildBookKey(...)` into `resourceName`. The shelf's sample book likewise gets `"book_9999"` as its `resourceName` instead of a separate `bookKey`.

Books reach the service in intents, so the parcel format matters. The record has to write and read `resourceName`, `resId` and `url`. Otherwise a book added on one screen would arrive in the service with a null key and slip past the `isDownloaded`/`isWaiting` checks. Equality by `bookId` and `bookType` keeps sample books of different types distinct. The other screens, StudyMainYuwenFragment, StudyBookSubjectActivity and ChooseYuwenBookActivity, move to the new names in the same pass. StudyBookDao and any other readers probably need a look so that column mapping fills the same fields.

A test should add a book through the picker path, parcel it, and confirm that the key, resId and url survive the round trip. It should then check that the service queues a `DownloadRequest` whose `resName` equals that key, skips it once `isDownloaded` is true, and cancels it when a removal arrives with the same string. A second check should confirm that setting the view type on a shelf row leaves `bookType` untouched.